Several screens keep their "no files found" layout in a static field. Because of this, a background load can show or hide the empty-state view of a different or destroyed instance of the screen. Each screen's empty layout should belong to its own instance, so the right view updates and old activities are not held in memory.

Right now BackgroundTask reads the static field BackupApkActivity.noFileLayout in case 0. In case 1 it reads the static ShowSavedApkActivity.noFileFoundLayout. It does this even though it has already cast target to the concrete activity. Since the field is static, it points to whichever instance last assigned it. That can be a destroyed activity, which then stays in memory, or a different instance than the one being loaded. The fix is to make noFileLayout and noFileFoundLayout plain instance fields on BackupApkActivity, ShowSavedApkActivity, AppDataUsageActivity, ShowScanHistoryActivity and HistoryDetailsActivity.

Here I read them through the activity and savedApkActivity references I already hold. The static access would no longer compile, so TaskRunner has to switch to the cast loadTask.activity and task.activity references too. Every other static reference in the project, including tests, needs a look. In BackupTest, the empty saved-APK check should assert the visibility of screen.noFileFoundLayout on the opened instance, which pins down that the instance's own layout is the one made VISIBLE.